The count of channels under each playlist's active generation is written twice: once as inline SQL in `countAllChannels` and once in StreamTaskFunction case 19. The two copies can drift apart. One shared definition should serve both callers so the total cannot disagree between them.

Today `countAllChannels` passes its own SQL string to the private `count` helper. That string joins channels to playlists on playlistID and on activeGenerationId = generationId. StreamTaskFunction case 19 runs an equivalent join separately. Rows from inactive generations, and rows of playlists whose activeGenerationId is NULL, fail the join, so neither copy counts them. That rule lives in two places. The playlist listing (`PlaylistStore.all` and case 20) is being moved into `PlaylistRows.loadAll` in the same way, so `countActiveChannels` belongs beside it.

I will keep the `countAllChannels` signature and have it call `performSuspending(database, true, false)` directly, as `count` does today. Its body will delegate to `PlaylistRows.countActiveChannels`, not build its own query, and `countChannels` stays on `count`. I still need to confirm that the shared version maps an empty cursor to 0, as case 19 did. A test should pin down the NULL-generation and stale-generation exclusions and the zero result for an empty database.